In the audio recording loop, the buffer size is copied from AUDIO_BUFFER_SIZE into a local variable whose only job is to repeat the constant. Remove that needless indirection so the buffer size and the read length plainly come from the same constant. Behavior should stay the same.

The run method of the audio recording thread copies AUDIO_BUFFER_SIZE into a local int audioBufferSize. It then uses that local to allocate inputData and as the length passed to audioRecord.read on every pass while recordingInProgress is set. The local is never reassigned, so it only adds a name the reader has to trace back. The comment above the read call already speaks in terms of AUDIO_BUFFER_SIZE, so using the constant directly in both places lines the code up with the comment. It also makes clear that the array length and the read length cannot drift apart.

Inlining is better than keeping the local and marking it final, because the local adds nothing. Behavior is unchanged. The same size is allocated and read, audioRead > 0 still guards the call to audioEncoder.putData, and negative error codes are handled as before. Nothing else needs to change. A recording test that checks audio data reaches the encoder is enough to pin this down.